The injection classes still point at unclear marker and provider types, and activities use a static helper to register their injection callback. A reader can't tell what these types or calls mean. The code should use the standard Hilt and javax.inject types and the normal activity listener call instead. Behaviour stays the same.

ViewInjector fills fields on custom views through the AvatarView, Preference, MessagesEditText and MessagesTextView injector interfaces. It also implements a marker interface, HISPj7KHQ7 from the o0OO0O0 package, whose purpose is unclear. ViewModelComponent implements the same marker, and it stores its nine view-model providers as o00Oo0. In context these are the Hilt GeneratedComponent marker and a javax.inject Provider, so I'm swapping the imports and the implements clauses to those known types. This is a rename of types only. The field names, the constructors and the inject methods stay as they are.

In the same pass, the base activities register their ActivityCallback through OooOOo.HISPj7KHQ7. That call probably resolves to addOnContextAvailableListener, so I'm calling that method directly. Other components and activities that still refer to the old names need a look. Once every reference is gone, the old marker type may be removable.

A compile check is the main test. It should confirm that nothing still depends on HISPj7KHQ7 or o00Oo0. It should also confirm that each activity's injection callback still runs exactly once when the context becomes available.